The token refresh service interface declares its calls with a custom reactive type, Observable2, which is out of step with the RxJava Observable that the rest of the networking layer is moving to. Both token endpoints, refresh and refresh acknowledgement, should return the standard RxJava Observable so that callers compose them the same way as the other services.

Right now U51TokenServiceV2 imports reactive.Observable2 and returns it from refreshToken, whose body is a plain String, and from ackRefreshToken, which takes an AckRefreshTokenBodyV2 and returns the raw retrofit.client.Response. The login, risk, SMS, weex inspector and monitoring-upload services are being switched to rx.Observable in the same effort, and the monitoring service currently uses an unclear type name, d_2. If this interface keeps Observable2, token handling stays on a separate type from everything around it. The fix is to change the import and the two return types while leaving the paths, annotations and parameters alone.

The Retrofit adapter set up for these services probably has to emit rx.Observable, and the callers of refreshToken and ackRefreshToken still need a look, since they may depend on Observable2-specific operators. A test should check that both methods return rx.Observable and still post to their existing paths.